The attachment size limit in the message compose screen is wrong. Rejected files (too large, or already attached) still count toward the running total. The total restarts at zero on every pick, so files attached earlier are ignored. Picking the same file again can wipe the whole list instead of just saying it is already attached. After the list is cleared, it keeps showing the old files and reports a stale attachment count. The limit should count exactly what is really attached, and the list and attachment state should always match what is kept.

Right now `attachFileData` starts `length` at 0 on every call. It adds each picked file's size before any check. So a file rejected as too large (at or above MAX_FILE_SIZE) or as a duplicate still inflates the total. One oversized file therefore pushes every later file in the same pick over the limit. Because the total resets per call, files attached in an earlier pick are not counted at all. You can keep adding small batches past the limit, as long as each batch stays under it.

The fix is to make `length` mean "bytes actually attached". It starts from `mAttachments.sumOf { it.length() }` and grows only when a file is really added to `mAttachments`. Oversized files are reported by name and leave the total untouched. The limit check becomes a look-ahead, `length + file.length() >= MAX_FILE_SIZE`, rather than a test on a total that already includes the file. I considered keeping the old pre-increment and subtracting on rejection, but that spreads bookkeeping across three branches. Counting only on `mAttachments.add` keeps the total correct by construction.

Duplicates need care because the limit check runs before the "already attached" check. With the total seeded from existing attachments, re-picking an attached file would count it twice. That could trip the limit and clear everything, when the user should just see "File %s is already attached." So I guard the limit check with `!mAttachments.contains(file)`. A duplicate then falls through to the existing duplicate message. Duplicate detection still relies on `File.equals`, which compares paths, so this is only as good as `GetFile.getFile` returning the same path for the same document.

When the limit is hit, `mAttachments.clear()` runs, so `length` has to go back to 0 inside the clip loop. Otherwise later files in the same pick would be measured against a total for files that are gone. The single-selection branch handles one file and does nothing after the clear, so it doesn't need the reset. The file that triggers the clear is not itself added. That behaviour stays as it is. I'll update the comments so they describe the new accounting, including the 4MB-then-2MB example, which still ends in a clear.

The other visible bug is the adapter refresh. It currently runs only when `mAttachments.size > 0`. After a clear, `fileListAdapter` keeps showing the old items, and `mViewModel.hasAttachment(fileListAdapter.itemCount)` gets the stale count. I'll always call `setItems(mAttachments)` and `notifyDataSetChanged()`, so an empty list empties the adapter and `hasAttachment` sees the right count. I should still check whether `setItems` copies the list or keeps a reference, since it is given the same mutable `mAttachments`.

Tests should cover several cases:
- An oversized file followed by small files in one pick: the small ones attach and no limit message appears.
- Attachments from a previous pick plus a new file that crosses the limit: the list clears with "File limit has been exceeded."
- Re-picking an already attached file when near the limit: the "already attached" message appears and nothing is cleared.
- After a clear in the middle of a multi-select, later small files attach against a fresh total.
- After any clear, the adapter shows zero items and `hasAttachment` gets 0.

The exact boundary also needs a check: a total that lands exactly on MAX_FILE_SIZE counts as exceeding.